The contact screens still navigate through the MDRouters builder from the shared mylib package. The app is moving to a single router, so these screens should use it too. Every destination opened today must still open with the same route string and arguments.

Right now ContactFragment builds its navigation with MDRouters.Builder(). goNext passes a bundle carrying departId to "contactNext", and the inventory button goes to "app/inventory". The contact list adapter and the contact view holders use the same builder for contactDetail links with a Ch999ID query, and for server-supplied url values. I want the whole contact module on one router, so I'll swap the import for router.Router and call Router.RouteBuilder() at each spot. The rest of the chain (build, bind, create(context), go) stays as it is. I'm assuming RouteBuilder has those same methods, which the compiler will confirm.

I'm not adding a wrapper around navigation. Replacing the builder directly keeps the change mechanical and matches the other files in the module. What has to hold is behaviour: route strings must resolve the same way, and bundle extras such as departId must still reach the contactNext screen. I still need to check that the new router has "contactNext", "app/inventory" and "app/contactDetail" registered. A test should confirm that each of these opens its target with the same arguments as before.